Toggling the Cruise tab off and back on in the main view breaks the cruise editing form. Each re-enable builds a second copy of the cruise content, so the cruise form ends up with a new source viewer and edit pane. The other steps still rely on the form's original widgets. Re-enabling should bring back the same cruise content, and turning the tab off twice should do no harm. Closing the view should also release the background resource it holds, so nothing leaks.

Today `enableCruiseTab(true)` handles a disposed `tabCruise` by creating a fresh Composite on `tabFolder` and running `createContentCruise` on it, then putting that control into a new TabItem at index 1. That rebuild rebinds `editCruiseForm` to a new source viewer and edit pane. The other steps still hold references to editCruiseForm's widgets, so the form and the rest of the view stop agreeing on which widgets are live. The disable branch calls `tabCruise.dispose()` even when the tab is already disposed, and the comment justifies that only by saying SWT ignores repeated dispose.

I don't want to rebuild the content at all. Before disposing the TabItem I keep its control in a field, and on re-enable I hand that same control to the new TabItem. Disposing a TabItem probably does not dispose its control, which is a child of `tabFolder`. That needs a quick check, because the whole approach depends on it. I also guard the disable branch with `!tabCruise.isDisposed()`. Without the guard, a second disable would call `getControl()` on a disposed item, which throws an SWTException instead of returning the saved control. The comment then only needs to say that disabling an already disposed tab does nothing. A re-enable while the tab is still live stays a no-op, as it is now.

Separately, the view never frees `backgroundEdit`. It is probably a Color or Image, given the imports. I'll override `dispose()` to release it when it is non-null and then call `super.dispose()`. A test should cover disable, enable, disable, enable and check four things: `editCruiseForm`'s widgets are the same instances throughout, the Cruise tab comes back at index 1, a double disable throws nothing, and closing the view disposes `backgroundEdit`.